StateViewModel, and other view models and fragments with it, refer to its lifecycle, Kotlin runtime and Kodein dependencies through short, unclear names such as g.o.s, v, a0.c, j_2 and p. Its methods are called a() instead of their real names. Nobody can tell what the code does without tracing each name, and it is hard to keep in step with the published androidx, Kotlin and Kodein APIs. I want it written against the real library types and method names. Behaviour stays the same: it mirrors the IM login state, injects the API service and builds through its factory.

Today StateViewModel holds a field typed g.o.s<Boolean>. In its constructor it calls a(...) on that field with IMManager's login state and an anonymous v<Boolean>, whose a(Boolean) method pushes the value back into the same field. The API service is wired by p.a(this, j0.a(new ApiServiceToken()), null).a(this, $$delegatedProperties[0]). The static block builds a one-element g_2[] holding an n_2 property reference named "apiService". The nested factory extends a0.c and overrides a(Class<T>). Reading this means guessing that g.o.s is a mediator live data, v an observer and a0.c the view model provider's new-instance factory. The same kind of names runs through HomeViewModel, HomeFragment and ChatFragment, so they all need the same treatment at once to stay consistent.

I map each name to the API it clearly plays the part of. The field becomes MediatorLiveData<Boolean>, since it takes a source with a callback. The observer becomes Observer with onChanged, and the registration becomes addSource. Kodein injection becomes KodeinAwareKt.Instance with TypesKt.TT and provideDelegate. The property metadata moves to KProperty, PropertyReference1Impl and Reflection, and the null check becomes Intrinsics.checkParameterIsNotNull. The factory extends ViewModelProvider.NewInstanceFactory and overrides create. That override matters most. If the method name does not match the framework's create, the provider would probably fall back to reflective no-arg construction, and that fails because StateViewModel needs an Application. I keep the structure as it is rather than rewriting it idiomatically, because the goal is readability with no change in behaviour.

One judgement call is the inner callback. The old a(it) on the mediator is ambiguous, and I write it as postValue. That is fine from any thread, but it delivers on the next main-loop pass, not at once, so anything that reads getStateFlag().getValue() right after a login change should be checked. The delegated-property array must keep exactly one entry at index 0 named "apiService", with the same getter signature string, because the injection call reads $$delegatedProperties[0]. The return cast to T in create stays unchecked, as it was.

A test should pin down three things. StateViewModelFactory.create returns a StateViewModel built with the given application. Posting a new value to IMManager's login state ends up in getStateFlag() once the main looper is drained. $$delegatedProperties has length 1 and its single entry is named apiService. The matching files, HomeViewModel's onCleared closing the WebSocketClient and the fragments' lazy delegates, deserve the same smoke check.